In BlockLight's random display tick, the flame's vertical offset sits in a local called just `f`. Readers have to trace the arithmetic and the comment to see what it means. The variable should say that it is the flame's height, and the particle should behave exactly as it does today.

The method func_149734_b starts a float at 0.56F. It subtracts 0.26F when World.func_147466_a is true for the block at y - 1. The result is then used as the y offset when func_72869_a spawns a "flame" particle at the block's horizontal centre (x + 0.5F, z + 0.5F) with zero velocity. The comment above already says the flame sits at y + 0.56, or y + 0.30 when the block below passes that check, but the single-letter name `f` hides this. I want the name to carry that meaning on its own.

I am renaming the local to flameHeight and changing nothing else. I considered pulling 0.56F and 0.26F out into named constants, but the comment already explains both values. Plain rename keeps the change purely cosmetic. The variable is local, so no other code needs to change, and there is no new behaviour for a test to pin down. A quick check that particles still appear at both heights in game is enough.